The splash screen gets stuck when the ad reply holds a store link shorter than the usual store URL prefix, such as a plain "market://" link. It also gets stuck when an ad entry has a non-numeric account type. In both cases the user is left on the splash with no way forward and no message. A short link should simply name no installed package, and the app should go on to the home screen and its promotion dialog as usual. An unreadable entry should show the generic "something went wrong" alert. Each image download also leaves a worker thread behind, and that needs to stop.

When keyPck is "1", the loop over ArrayAds cuts the package name out of the full URL with substring(46). It then compares that name with the installed packages. A URL shorter than 46 characters makes substring throw. The same happens when Integer.parseInt meets a null or non-numeric account type. Both failures probably land in the catch around the processing that ends in AdJobOpen.timeForAd(). That catch only prints the stack trace, so the splash neither moves on nor tells the user anything.

For the link, I clamp the start index to Math.min(46, length). A short URL then yields an empty name that matches no installed package, and longer URLs behave exactly as before. I considered testing for the store prefix with startsWith, but that would change which long URLs count. A plain clamp only affects inputs that currently crash. MainActivity and SelectionMenuActivity cut the same 46 characters, so they get the same clamp. For the bad account type, I keep the early stop, since entries already handled keep their values. But the catch should show the same generic alert with finish that the else branch already uses. Then the user gets a message instead of a frozen screen. I also update the comment near parseInt to say so.

getByteArrayDataFromURL creates a new single-thread executor on every call and never shuts it down. Each download therefore leaves an idle non-daemon thread. I keep the executor in a local ExecutorService and call shutdown right after submit. That still lets the submitted task finish, and the future.get() wait in the caller is unchanged. The thread can then end once the download completes.

A test should point the reply's store links at "market://" and check that the splash still starts the home activity and that the promotion dialog is showing. Clicking its download button should still open the expected market link. A second run should change one account_type to "x". It should then expect the generic something_went_wrong_try_agains alert and no started activity.